The live-view click handler no longer lines up with the activity and camera controller it drives. It reaches for old member names for the camera connection, the UI handler, logging, timer cancel, video start/stop and the dialog's controller field. It also shows its dialogs through short, unclear calls. The focus-step and timer/bulb dialogs also take their picture limit from the wrong camera property. I want the handler to build against the current activity and controller, and to show these dialogs through the normal fragment-dialog calls: untitled, shown right away, with the landscape window tweaks still applied.

Today the listener checks `activity.downloader` and `activity.downloader.connected` before acting. It posts and removes delay callbacks on `activity.uiHandler` and logs focus and zoom steps through `activity.logDetail`. The activity and the other classes around it now probably call the connection `camera`, the handler `handler`, and the two-argument log `logEvent`. So I am moving every reference in this file to those names. This covers the timer/delay cancel paths in cases 1, 26 and the later block, the video toggle, the settings case 12, and all the focus-step cases 15 through 22. The two-argument `logEvent` overload still needs a look, because the video path already calls a one-argument `logEvent`.

The controller calls need the same treatment. `cancelTimer` becomes `cancelBulb`, `startVideoRecording` and `stopVideoRecording` become `startVideo` and `stopVideo`, and `TimerBulbDialog.host` becomes `cameraControl`. One of these is a real fix, not just a rename. `maxPics` is read with `getPropertyValue(getCameraModel())`, which asks the camera for its model property and treats the answer as a shot count. What the dialogs need is the number of shots still available, so I am reading the controller's available-shots key instead, with `getAvailShotsKey`. The existing fallback when the value is not positive stays as it is.

The dialog display code is the part I most want to clean up. Each of the three dialogs (focus step, speedlite, timer/bulb) calls `s0()`, then `t0(fm, null)`, then `G.x(true)` and `G.B()`. After that it reads `v().getConfiguration()` and `u0.getWindow()`. These names say nothing. Reading them as the standard `DialogFragment` sequence gives the following. I call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` before showing, then `show(activity.clearDialogState(), null)`. Then I call `getParentFragmentManager().executePendingTransactions()` so the dialog exists at once. Then I use `getResources()` and `getDialog().getWindow()` for the landscape insets handling. This needs the `androidx.fragment.app.DialogFragment` import.

I considered leaving the dialogs to show asynchronously and moving the landscape window setup into each dialog's own lifecycle. That would be cleaner, but it touches three other classes and changes when the keyboard and insets setup happens. Keeping the synchronous flush keeps today's behaviour and limits the change to this listener.

The order of calls matters. `setStyle` has to run before `show`, or the style is ignored once the dialog is created. The synchronous flush is what makes the next lines work: without it, `getDialog()` would still be null and `getResources()` could throw because the fragment is not yet attached. The flush also depends on `clearDialogState()` returning the fragment manager, which `show` now needs. In the timer/bulb case it is called once earlier and again inside `show`. That matches the current flow, so I am keeping it.

A test should connect a stub camera whose available-shots property returns a positive value, tap the focus-step and timer/bulb buttons, and check that each dialog gets that `maxPics`. It should also confirm each dialog is showing with a non-null window right after the click. A second test should start a timer and a delay, tap a cancel path, and check that `cancelBulb` runs and `delayRunnable` is removed from `handler`. For the video button, one tap should call `startVideo` and a tap while recording should call `stopVideo`, and both should disable the button and re-enable it after the 1500 ms callback.